Connecting to the server can go wrong when a connect attempt finishes late. A slow worker can overwrite an established connection with a second socket, or interrupt the calling thread after it has already returned and moved on. Those stray interrupts and swapped streams break unrelated work later. Whichever attempt succeeds first should become the connection. Any later or abandoned attempt should be dropped cleanly, and the caller should be left undisturbed.

Today `setConnectionToServer` starts a worker thread for each attempt and then sleeps 2000 ms. The worker assigns `serverControlSocket`, `serverCommandWriter` and `reader` straight into the shared fields. It sets `connected` and `attemp`, then interrupts `conTrhrad`. The guard before that interrupt is `if (conTrhrad != null);`, and the stray semicolon means the interrupt always runs. Nothing stops a worker from an attempt the caller has given up on. When its socket opens it replaces the live streams and interrupts whatever the calling thread is doing by then. There is also no locking around any of these fields.

I want the worker to open its socket into a local variable first. It then decides under the object's monitor whether to keep it. If the connection is already made, or the caller has stopped waiting, it closes the socket and returns. To signal that the caller has stopped waiting, I set `conTrhrad` to null once the loop ends and make the method synchronized. Instead of interrupting, the worker calls `notifyAll`, and the caller uses `wait(2000)` in place of `Thread.sleep`. That releases the lock so the worker can get in, and it ends the wait early on success. Interruption only made sense as a wake-up, and it is what leaks into the caller's later work.

A worker from an earlier attempt that connects while a later attempt is still waiting is accepted, which is fine. A spurious wakeup ends an attempt early but the loop condition re-checks `connected`. Other accessors touching these fields probably need a look for consistent locking.

A test should use a server that accepts slowly. It should check that only one socket stays open, that late sockets get closed, and that the caller is never interrupted after the method returns.